Tests that need a signed-in student to own a class currently seed that ownership under several different record keys, depending on which area the test lives in: "home.myClasses", "mine.myClasses", "download.myClasses", "live.boughtClasses". They all describe the same fact, that a user has bought a class. Because each area has its own copy, a class bought in one test area is invisible to another, and the stub server's data does not match the single real notion of "my classes". The wanted outcome is one shared "myClasses" record set that every area reads and every test seeds.

Right now the learn-tab tests in this file seed bought classes with server.records.add("home.myClasses", obj("userId", "1001", "classId", ...)). The other suites do the same thing under their own prefixes. The mine tests use "mine.myClasses", the download and media tests use "download.myClasses", and the CC login test uses "live.boughtClasses". Each prefix presumably feeds a separate set of stub handlers. So the rule "user 1001 owns class 11" exists in several parallel tables. The records themselves are the same shape everywhere, a userId and a classId, which shows the split is about where they are stored and not what they contain.

That split causes real trouble for flows that cross areas. One example is paidLessonWatchTimeIsSentOnlineOrQueuedOfflineUntilTheLearnTabSendsIt. It seeds "download.myClasses", but the learn tab is what eventually uploads the queued watch time, and the learn tab probably looks at "home.myClasses". A test has to know which area's handler will check ownership, and sometimes more than one handler does. Keeping one collection named "myClasses" removes that guesswork and mirrors the backend, where there is one list of classes a user has bought.

I could keep the prefixed names and copy records between them, or have each area's handler fall back to the others. Both keep the duplication and hide which table is authoritative. A single unprefixed key is simpler. Role records such as "mine.roles" are a different matter: I leave them as they are, since only class ownership is being unified.

Beyond these test edits, the stub handlers that currently read the prefixed keys have to be pointed at "myClasses". That includes whatever serves the learn tab class list, the class home and service menu, homework and exam lists, sparta attendance and leave, study reports, material download, the mine page services, download manager lessons, and the CC replay check. I still need to search the stub server for every remaining read of "home.myClasses", "mine.myClasses", "download.myClasses" and "live.boughtClasses". A missed read would make the matching test fail because ownership looks empty. I also have to watch for any handler that drew records from more than one of those keys. Merging the keys could then change its results, for example by showing duplicate classes.

In this file the seeding calls switch to "myClasses" and the assertions stay the same. That is the point: visible behaviour such as the class lists, "在线学习2人", and the session times must not change when the key does. Between them, the learn, sparta, report and material tests here, together with the mine, download, media and CC login tests, cover every consumer of the single key.